The share click listener reaches navigation through an unclear helper, `a_2`, with cryptic calls `a(...)`, `r(...)` and `u()`. It should use the standard Navigation API directly. Then the share button and the back action read plainly and are easier to maintain.

Right now `FragmentClickListener.onClick` branches on `type`. For 1, it passes the `DrataVioWorkoutCompletedFragment` to `a_2.a(...)` and calls `r(...)` with a `SocialSharingAction` built from `SocialSharingType.HomeWorkouts` and the summary's `dayId`, which falls back to an empty string. For 0, it calls `u()` on the result for `ReceiveSharedFragment`. Any other value goes to `ArticleFragment.z`. The names say nothing. From how they are used, `a` probably fetches the fragment's NavController, `r` navigates with a direction, and `u` navigates up. So I'll use the `findNavController()` extension from androidx.navigation.fragment and call `navigate(...)` and `navigateUp()` on it.

I keep the casts, the `orEmpty()` fallback and the else branch as they are. The argument still passes through the same action, so behaviour should not change. I still need to check that `SocialSharingAction` is a `NavDirections` that `navigate` accepts. A test should click type 1 and assert the controller receives that action with the correct `dayId`, including an empty one. It should also check that type 0 pops back.